On the home page, starting an all-stall clean while no clean is running, with no stall selected and none queued, does nothing: no reset is sent and no message is shown. The reset should still go out on its own, as with the remote clean command, and the user should be told it is starting.

Today the branch posts "allcleaning" only when !MyService.isCleanOK and sCleaningLocationList is non-empty. Its else-if only fires when isCleanOK is true. So with no clean running and an empty queue, neither branch runs and there is no event and no toast. The push path in MyIntentService already posts "allcleaning" with a null location in that case. The home page should behave the same, so the reset goes out alone.

I'll make the condition just !isCleanOK and turn the redundant else-if into a plain else. getFirst would throw on an empty deque, so I'll pass peekFirst, which yields null. The "allcleaning" subscriber probably already copes with null, since the push path sends it, but it still needs a look. HomeActivityPowerTest's comment should describe the reset going out alone. The test should pin down that an empty queue gives "allcleaning null" with nothing failing on the main thread. It should also pin down that while a clean runs, nothing is posted and the new entries stay queued.